The click handler behind the audio edit screen's buttons is out of step with the activity it drives and with the coroutine library. It reaches for activity members under names the activity doesn't use, and for coroutine internals instead of the public scope and dispatcher API. As a result it probably no longer builds. The close, video-to-audio, play and pause taps, and the reward-ad result, all depend on it. I want every existing mode to reach the matching activity behaviour again, with the reward-ad result still handled on the main thread inside the activity's lifecycle.

The handler switches on its mode. Mode 0 finishes the activity. Mode 1 either shows the reward tip dialog or opens VipActivity with the "视频转音频" extra, depending on subscription and remote config. Mode 2 hides a control, marks playback, seeks to the current clip's source start, plays and posts a hide runnable. Mode 3 acts on a plain View. Anything else is an AdStatus, which is handed to a RewardAdCloseCoroutine launched in the activity's lifecycle scope. Each case also reads a static on AudioEditActivity into a local that is never used.

The trouble is that the references no longer line up with the activity's members. The static is defaultMode, not REQUEST_CODE. The dialog method is showRewardAdDialog. The result launcher is shareLauncher. The binding view to hide is thirdButton. The flag is playing. The handler lazy and its runnable are lazyHandler and hideControlsRunnable. The method behind the mode 3 tap is pausePlayback, not startEditing. The coroutine launch also relies on a LifecycleCoroutineScopeImpl type and on MainDispatcherHolder and Defaults, which look like library internals. The public contract is that getLifecycleScope returns a LifecycleCoroutineScope and that the main dispatcher comes from Dispatchers.getMain(). I'll type the scope as the public abstract class and take both dispatchers from Dispatchers.

I could add aliases on the activity under the old names instead. That would just keep two names for each member, though, and the other handlers changing alongside this one already call the activity-style names, for example showRewardAdDialog. Retargeting this handler is smaller and keeps callers consistent. The unused dispatcherHandle local stays, typed as CoroutineDispatcher. It is harmless, and dropping it isn't needed to fix anything.

Two things need a look rather than assumptions. First, the class comment says mode 3 "starts editing", but the activity member I'm wiring it to is pausePlayback. I need to confirm that the view given mode 3 really is the pause/edit-entry tap and that pausing is the intended effect there. If it is, the comment should be corrected to match. Second, mode 1 now launches VipActivity through shareLauncher. I should check that this launcher's result callback is the one expecting the VIP return, including the after-close reward flag. Otherwise the reward-after-VIP-close path would break silently.

Edge cases mostly stay as they are. Mode 2 still throws an uninitialized-property error when binding is null. It still seeks only under the condition that already guards it, and it still posts the hide with zero delay. The reward-ad coroutine still runs in the lifecycle scope, so it is cancelled when the activity is destroyed. Dispatchers.getMain() is the Android main dispatcher whenever the Android coroutines artifact is on the classpath, which it has to be for lifecycleScope to exist. RewardAdCloseCoroutine, CoroutineLauncher.launch and its final argument are untouched. I should still confirm that launch accepts a LifecycleCoroutineScope and a CoroutineDispatcher in these positions.

A test should drive each mode against a real or fake AudioEditActivity. Mode 0 should finish it. Mode 1 should call showRewardAdDialog with dialog_reward_tip1 when the on-click reward config is on, and otherwise start VipActivity through shareLauncher with fromType set. Mode 2 should set thirdButton to GONE, set playing to true, call play on the player and post hideControlsRunnable on lazyHandler. Mode 3 should call pausePlayback. An AdStatus value should start RewardAdCloseCoroutine on the main dispatcher, and nothing should run once the lifecycle is destroyed.